BaseAdFragment still uses the old app.sdk.base TitleToolbar for the view_toolbar view. The project is moving to the shared CustomToolbar in com.app.core. The fragment's toolbar helpers should work with that toolbar, and setupToolbar should return it to callers.

Right now setToolbarMenuListener and setupToolbar both look up R.id.view_toolbar through findViewById and treat it as a TitleToolbar. setToolbarMenuListener passes the listener and the default text color to setMenuItemClickListener. setupToolbar reads getTitleTv to set the title, and its return type is TitleToolbar. Once the layouts hold the core CustomToolbar, keeping the old type would break the cast or tie the fragment to a widget we are dropping. So the change is to switch the import and both declared types, and to change the return type of setupToolbar.

I'm assuming CustomToolbar exposes setMenuItemClickListener(listener, int) and getTitleTv() with the same behaviour. That still needs checking, along with whatever setupToolbar does with backVisible and backRes further down. Changing the return type affects subclasses and callers that store the result as TitleToolbar, so they need updating. The layouts that declare view_toolbar must actually inflate CustomToolbar. A test should pin down that setupToolbar returns the inflated toolbar with the title set, and that it returns null when no view_toolbar is present.